The connection-state enum is imported from different packages in different screens (network, ck), and the activity callbacks use inconsistent names (onConnectionChanged, handleAdResult, createBinding). Consolidate on one ConnectionState type and one callback name. This lets every activity override the same base hooks and stops the screens from drifting apart.

Today AlbumActivity imports ConnectionState from network. It overrides onConnectionChanged, which looks up adsLayout on the binding root when the state is CONNECTED. It also overrides createBinding, which inflates activity_media. Other screens import the enum from ck. AdActivity exposes handleAdResult, and ActivityBackAdapter forwards onAdResult to it. Only one enum and one hook name should survive. Because the base hooks are being renamed, each subclass override has to be renamed in the same step. Otherwise the @Override annotations fail to compile, or, if an old base method lingers, the subclass code is silently never called.

I'm moving everything to adcallback.ConnectionState. The hook becomes onConnectionStateChanged and the binding factory becomes inflateViewBinding, matching the base. The method bodies stay as they are. AudioPlayActivity gets the same treatment, and the remaining ck importers switch to adcallback. I still need to check HiltInjectedFragmentActivity and the other subclasses for any leftover old names. A test should confirm that a CONNECTED result delivered through ActivityBackAdapter reaches the activity's onConnectionStateChanged. It should also confirm that the binding still inflates.